MagicActivity carries clutter that the IDE keeps flagging. Views are cast to View even though findViewById already returns that type. An int seek-bar offset is cast to float before it goes to the exposure and hue colour filters. Two places copy a file path into a throwaway local just to log it and pass it on. None of this changes behaviour, but it hides the real logic and adds to the warning list. I want these spots simplified so the screen reads cleanly while image loading, cropping and colour adjustment behave exactly as they do now.

In MagicActivity the six adjustment indicators (brightness, contrast, saturation, exposure, hue, temp) are fetched with findViewById and cast to View. That cast adds nothing, because findViewById already returns a View or a generic subtype. I drop only those six casts. The LinearLayout casts on the neighbouring lines actually narrow the type, so I leave them as they are for now. In the seek-bar listener, the exposure and hue branches compute startValue as the progress offset from 100 and pass (float) startValue to ColorMatrixUtils. If startValue is an int and those methods take a float, Java widens the value on its own, so the cast is noise.

That second point is the one real risk. Before I remove the cast, I need to confirm in ColorMatrixUtils that exposure and hue have no int overload. If they did, dropping the cast would quietly pick a different method. I also need the declared type of startValue. If it is already a float, the cast was redundant anyway. Elsewhere the sticker editor's hue adjustment is being pointed at ColorMatrixUtils.hue as well, with its own float cast dropped, so both screens go through the same helper. It is still worth a look that hue does the same shift the old adjustHue call did there.

The path handling has the same pattern twice. After the file picker returns, the code copies selectedFile.getAbsolutePath() into f_path, assigns that to the field filePath, and then logs and loads f_path. I assign straight to filePath and use the field. The null and exists() check still guards this, so loadImage gets the same string. In cropSelectedImage, f_path is only an alias of filePath, which the condition has already checked, so I log and call openCropActivity with filePath directly. Nothing else touches these locals, so nothing outside these blocks has to change.

None of this should change runtime behaviour, so the checks are about equivalence. The project must still compile with no new overload resolution. The exposure and hue sliders should give the same filter at progress 100, where the offset is 0, and at both ends of the range. Picking a gallery image should still log and load the same absolute path, and cropping should still open on the selected file. The missing-file toast should still appear when the file is absent.